The floating screenshot-translate overlay has three problems. Its speak button always reads text aloud in English, whatever source language is chosen. Starting the service a second time rebuilds the whole overlay instead of keeping the one already on screen. Closing the drawing layer can crash when that layer is not attached. The speak button should use the selected source language, and a repeated start should leave the existing bubble alone.

Right now `speakText` hard-codes `Locale.ENGLISH` before calling `tts.speak`, so a French or Greek source is read with English pronunciation. The source language name is already in `sourceLanguageText`, and `LanguageHelper.toGoogleCode` turns such a name into a short code. Passing that code to `Locale.forLanguageTag` gives the engine a matching locale. For a code the TTS engine cannot speak, `setLanguage` probably just reports that it is unsupported. "Auto" maps to "auto", which is not a real language, so that case still needs a look.

`onStartCommand` calls `createViews`, `bindViews`, `initServices` and the rest on every start. A second start therefore builds a fresh set of views while the first set may still be attached to the window manager. I'll return `START_NOT_STICKY` early once `bubbleLayout` is non-null, and update the comment to say that only the first start builds the views. Separately, `windowManager.removeView(drawLayout)` throws if `drawLayout` was never added, so I'll wrap it in a try/catch and still clear its children afterwards. A test should start the service twice and confirm that the same `bubbleLayout` stays, and should check the locale used for speech after a non-English source is selected.